The select screen code has several local names that say something other than what they hold, and they make it hard to read. In the power graph setup, the value that sets the top of the y-axis is called a minimum. That invites someone to "fix" it wrongly or to pass arguments to setData in the wrong order. The sleep-app hint branches use a leftover generic name where their sibling branches use `text`. The grid adapter's constructor parameter is named for advised apps even though it accepts any app list. I want these names to match their meaning, with no change in behaviour.

In the graph setup, the y-axis default is 9 with an interval of 1. When maxValue is above 6, the interval becomes the ceiling of maxValue / 6 and the axis value becomes 9 times that interval. The comment gives the example of a max of 20 producing an interval of 4 and 36. That number is plainly the upper bound of the axis, yet the variable is yMinValue. It is passed to powerPercentGraphic.setData next to minValue.floatValue(), so the call reads as two minimums. This is where a misread is most likely, so renaming it to yMaxValue is the core of the job. The computation stays exactly as it is. I should still check setData's parameter order to confirm that this third argument really is the maximum. The arithmetic and the comment strongly suggest it is.

The sleep-app text block has four branches. The two that call buildTimeText already use a local named `text`. The two else-branches fetch select_sleep_app_below_text2 and select_sleep_app_below_text3 into `str2` and set it directly. These branches are separate scopes, so reusing `text` in each does not clash. That makes the four branches read the same.

AppGridAdapter stores its list argument as appList. The parameter name adviseApps implies only advised apps can be passed, but the adapter is generic. Callers may hand it other lists, and the field name already says appList. Renaming the parameter to apps makes the constructor honest. Call sites use positional arguments, so nothing else needs to change.

I am deliberately not extracting helpers, merging the duplicated getString/setText branches, or touching the axis arithmetic. Any of those would widen a readability fix into a behaviour risk. Because all of this is renaming locals and a parameter, compilation is the main check. A useful test would pin down the axis values passed to setData: 9 and 1 when maxValue is 6 or below, and 36 and 4 when maxValue is 20. That guards against the rename hiding any accidental change to the calculation.